Running code through the data pattern manager's debug path submits it to the IQ service for any session that gets that far. It should only happen for callers who hold the right to process code (MAProcessCode), matching how that right governs code submission elsewhere. Both copies of the manager need the same behaviour.

Today, in this branch of DataPatternManager, once the earlier condition passes without breaking, the try block builds an MAIQService from the caller's sid and submits the MA tables libname concatenated with drc.getCode(), then marks debugIf as successful. Nothing here asks whether the user behind sid may process code, so passing the earlier condition is treated as enough. I want an explicit capability requirement for "MAProcessCode" against that sid, placed right before the service is created. The shared capability helper is the natural tool, rather than a hand-rolled lookup of the user's rights.

I am keeping the check at this call site rather than pushing it into MAIQService.submit. That method probably has other callers with their own authorization rules. Putting the call inside the existing try means a denial should flow through the same catch that handles submission failures. I still need to look at whether that catch reports the denial sensibly instead of swallowing it. The same class exists in a second module with an identical block, so it needs the identical edit and import. A test should show two things: a session lacking MAProcessCode submits nothing and never reaches setSuccess, and a session holding it submits as before.